The share module still calls the old Java-style util API (Apps.getActivity(), Apps.getApplication(), UiAdapt.adapt, Bff.getLang()) and uses the raw FacadeResult callback type. The SDK util and operations libraries now expose Kotlin top-level properties, extensions and a generic FacadeResult, so the module should be moved onto that API and build against the current libraries. Runtime behaviour should stay the same.

In ShareDataSource, the resourceEntryV2 callback declares its parameter as a bare FacadeResult. If the operations API now has FacadeResult as a generic type, that declaration probably no longer compiles. Since result.data is untyped here anyway, being serialized and reparsed into the response model, I'll declare it as FacadeResult<Any> and leave the parsing and its try/catch as they are. The two Apps.getActivity() call sites, the persistence write inside forEach and the fallback read in getMediaControlData, both become the top-level activity property imported from com.dalmeto.sdk.util. The null handling stays the same: a missing activity skips persisting with return@forEach, and the lookup without an activity just returns the in-memory result.

One risk is shadowing. In the write path I bind `val activity = activity ?: return@forEach`. The initializer should resolve to the imported property, not the local being declared, but I want to confirm it compiles that way and doesn't warn in a way that hides a mistake. The same pattern appears in XUniShareSDK. The other files need the same migration: the SHARE_PATH initializers, isPad moving to the application property, SharePanelDialog moving to context.adapt, Bff.lang and the configSize/dpInt extensions, plus any files not covered here. A test should check that media control data is still persisted and read back when an activity exists, and stays in memory only when it does not.